The birth-date confirmation popup still calls PrcTextImageButton with the old argument names (imageResId, textFontSize, onClicked). Other screens now use resId, fontSize and onClick, so this popup needs to use the same names. That keeps it compiling and consistent with the other screens.

PhoneConfirmPatientByBirthPopupScreen draws two buttons, "아닙니다" and "제 정보가 맞습니다(countSec)". Each one passes imageResId, textFontSize and onClicked to PrcTextImageButton. The sibling screens call the button with resId, fontSize and onClick: the phone-number confirm popup, the no-item notice scene and AcceptPopupConfirmButton. The button's parameter names have probably been renamed, so the old named arguments here will no longer resolve. The fix is a rename only. The drawables, text, colours, font size 43, the coordinates (715/619 and 1073 - 85 / 619 - 1) and the onNo/onYes handlers stay the same.

I considered keeping the old names through overloads, but that would leave two spellings for one button. Renaming the call sites fits what the other screens already do. I should check that no other caller still uses the old names. A test or preview should confirm that both buttons still call popupView.onNo and popupView.onYes, and that the yes label still shows the current countSec.